Several screens, including the reader activity, the user space fragment, the feed category fragment and the base edit fragment, import the view ID class under the alias `ViewIds`, on top of the normal `R` import. The same IDs therefore get referred to two ways across the codebase. That makes the code harder to search, read and review, and it is a trap for anyone copying patterns between files. The wanted outcome is for every view ID reference to use the plain `R.id.` form, with the alias gone. Behaviour must not change at all.

In the reader activity, every `findViewById` call goes through `ViewIds`, which is an import alias for `com.evneren.flash.R.id`. The file also imports `com.evneren.flash.R` itself. The alias is used in many places: the nested observers and runnables (`HideLemonRunnable`, `MoreNextClickListener`, the download button observers), `showMoreOptionLayout`, the long-press guide setup, the view model observers in the activity, and `onContentChanged` with its page-change callback. The same alias shows up in `UserSpaceFragment`, `FeedCateFragment` and `BaseEditFragment`, probably in other files as well. So the project carries two spellings for one thing.

There is nothing functionally wrong. The issue is consistency. A grep for `R.id.viewPager` misses every call site written with the alias, and readers have to stop and check what `ViewIds` means. Since `R` is already imported everywhere the alias appears, the fix is to replace each `ViewIds.x` with `R.id.x` and delete the alias import.

Another option is to go the other way and spread `ViewIds` across the whole project. That would still leave a non-standard name that every Android developer has to learn. Going further, to view binding or caching the views in fields, would change lifecycle and null-handling. Take the `findViewById` calls that run after the stub is inflated and after `onContentChanged`, and the nullable `?.let` lookups on `readMoreOptionLayout` and `lemonAnimateLayout`. Restructuring those is a separate, riskier change. So I'll keep each call site exactly as it is and change only the qualifier.

A few details need care. Some references span lines, for example the `readMoreOptionLayout` lookup in the more-option visibility observer and the `viewPager` lookup inside the log string template in `onPageScrollStateChanged`. I need to make sure none are left, or the file won't compile once the import goes. The ID named `swicthLayout` is misspelled, but it has to stay that way because it matches the resource name. Generic type arguments, the `?.` operators and the `!!` on `readMoreGuideView` all stay as they are. The `onFinished` condition on `lemonAnimateView` (hide unless `isAnimating` is true) keeps its exact form.

The other files that use the alias need the same treatment. This file can be done on its own, but doing them together means a project-wide search for `R.id as ViewIds` and `ViewIds.` comes back empty when I'm finished. Any remaining files still need a look. In `BaseEditFragment`, the `findViewCached` calls take IDs through the alias too, so they change the same way.

Tests here mostly mean the build. The compiler will flag any leftover `ViewIds` reference once the import is gone. Beyond that, a quick pass through the reader flow is worth doing, since the code paths are unchanged and only the compiled-in IDs must resolve the same. That means opening the more-option menu, checking that Next is hidden on the last page, tapping to trigger the lemon animation, and rotating or resizing so the `swicthLayout` size callback calls `requestLayout`. Any existing UI tests on those screens should pass unchanged.